When a session fails over from another cluster member and resumes on this server, its session properties still report the old server's name under $ServerName. The resumed session should report the server that now serves it, so that properties, indexes and anything filtering on server name stay accurate.

The factory method that rebuilds a ClientImpl from a replicated ClientInfo passes originalDetails.getSessionProperties() straight through. It uses them both as the constructor argument and for initialiseProperties. The replica was captured on the original server, so its $ServerName names that server, and the resumed session carries the stale value. I don't want to mutate the replicated map, since originalDetails may be shared or kept for other uses. So I copy it into a fresh HashMap and overwrite $ServerName with clientContext.getServerName(). I then pass that one copy to both the constructor and initialiseProperties so they agree. The other properties, such as $SessionId and $Principal, pass through unchanged.

The failover test should put "server-a" in the replica's properties and configure the local server as "server-b". It should then assert that the resumed session's $ServerName property is "server-b".